The Firestore listener classes all refer to an owner type called FirestoreRewards, but the owner class they work with now goes by FirestoreUpdater, the same name the log tags already use. So the listeners no longer line up with their owner. They should refer to the current owner type so the code compiles and reads consistently.

CompletadoSuccessListener keeps a final owner field typed as FirestoreRewards and takes that type in its constructor, along with recompensa6 and readmit. The owner class it works with is now FirestoreUpdater, which is also the tag in the log calls such as "FirestoreUpdater". Every listener that stores the owner has to move to the new type together, or the callers that hand over a FirestoreUpdater will not compile. That includes the check, document, Bp and Completado listeners and the failure listener. I only change the field and constructor parameter types. The constructor body, the readmit mode meaning (0 logs an update, anything else logs a creation) and the stored value stay as they are.

I keep it as a type rename instead of widening the field to Object, as DocumentCompleteListener does for its owner. The listeners reach into owner state such as db, and a typed field keeps that checked by the compiler. The call sites that build CompletadoSuccessListener still need a look to confirm that they pass a FirestoreUpdater. The test that matters here is simple: the project builds, and constructing the listener with a FirestoreUpdater still writes the same value in both readmit modes.